In the RSA activation table, an activation row that has no flight-level range cannot be edited. Typing a lower or upper level into it fails with a NullPointerException and the value is lost. Entering a level on such a row should simply store it.

Right now setValueAt in RsaActivationTableModel writes columns 0 and 1 straight through rowObject.getFlRange().setMin or setMax. The existing comment already admits this: getValueAt tolerates a null range, so these rows display fine, but editing assumes the range exists. An activation whose flRange is null therefore throws on its first level edit. I could make the table read-only for such rows or silently ignore the edit, but neither lets the user fix the missing range, and that is what they are trying to do. So I'll create the range lazily. Before setting min or max, if getFlRange() is null, I assign a new range from ComplexModelObjectFactory.createAltRange(). This is probably the same factory the model already uses elsewhere to build ranges. Both columns need the guard, because either bound can be the first one typed.

I'm not sure what createAltRange leaves in the other bound, and it still needs a look. The test should reproduce the real flow. It starts with an ERSA whose activation's range is set to null, opens it in a minor data release, and clicks Edit. Then it calls setValueAt on the activation table at row 0, column 0, with an Altitude parsed through AltitudeFormat. Finally it asserts that the edited airspace's activation now carries that value as getFlRange().getMin().